The enabled check for homepage grid items still reads `url`, and for image items `linkUrl`. The homepage item model now carries an item's link in `actionUrl`. Until the check uses it, linked items can show as disabled. Each item should be enabled exactly when it has a link.

GridItemEnabledDelegate decides whether a homepage grid cell is enabled. Card and image-title items are enabled when `item.url` is non-empty. Image items cast to HomepageImageData and read `linkUrl`. Text and tag items take the else branch and also test `item.url`. Subscription detail items, and the other kinds named in the comment, are always enabled, and any other type is never enabled. The model these items come from is now the `model` package. Its link field is `actionUrl` on the base item, and the list view click handling already reads `actionUrl` for HomepageTextData. So the delegate looks at fields that are probably no longer filled in, and cells with a link can appear disabled.

I'm pointing every link check at `item.actionUrl` on the base type. That also removes the HomepageImageData cast. I'm leaving the always-on branch and the never-on fallback as they are. Whether `url` and `linkUrl` still exist anywhere else needs a look. A test should check that a card, image, image-title, text and tag item are each enabled only when `actionUrl` is non-empty. It should also confirm that subscription detail items stay enabled without one.